Settings are read through a mix of holders and accessors: featureFlags, properties and settings, reached via INSTANCE, instance3, current or instance. The app-info screen's system-info table should read its flag from the same settings store everything else uses, so configuration behaves consistently.

Today the app-info fragment shows or hides layoutAppInfoTable using AppConfig.instance.featureFlags.getBoolean("SETTINGS_SHOW_SYSTEM_INFO", true). Because the default is true, the table stays visible unless the flag is set to false, and the rows from appInfo.lines are inflated either way. The problem is the holder. Other screens are moving to one settings object and a single getBoolean/getString/getInt style of call, replacing featureFlags.isEnabled and properties.getBoolean. If this screen kept featureFlags, a value set in settings would not reach it.

In this Kotlin file I only swap featureFlags for settings and keep AppConfig.instance. The Java callers use sharedInstance, so I probably need to check that instance resolves to the same object from Kotlin. The key name, the default of true and View.GONE as the fallback all stay as they are, so the visibility rule does not change. A test should pin that the table is visible when the key is absent in settings and GONE when it is false, and that the rows are inflated in both cases.